In the lancamento maintenance screen, deleting lotes by date range always reports "Movimentos excluídos com sucesso." and saves the date-range exclusion log, even when some lotes were not deleted. A Mentor-generated lote whose invoice has no integration record is skipped silently and never counted as a failure. The user should be told which lote numbers could not be deleted and why this might be, and the success message and log should only appear when everything was deleted. Separately, searching a lote adds its lancamentos to the grid without clearing the results of the previous search.

Right now the date-range deletion loops over the lotes and calls deletarLotes(l, sb) for each one. deletarLotes collects the numbers of lotes it could not delete in the StringBuilder. After the loop the code ignores sb. It always calls salvarLogExclusaoLoteContabilPorData with the two dates and shows the success info. So whatever ended up in sb is thrown away, and the user thinks everything went. The log also claims a full range deletion that did not fully happen.

Inside deletarLotes there is a second gap, in the branch for lotes generated by Mentor when getAlterarLancGeradoMentor() == 1. For third-party invoices only getIntegracaoNotaTerceiros() is deleted. For own invoices only desvinculaLoteItemIntegracao is called with the integration identifier. When that integration reference is null, nothing happens and nothing goes into sb. Even once the caller starts reading sb, these cases would still look like successes. I'll add an else branch to both null checks that appends l.getNumeroLote() and a newline to sb. That is the same format the collector probably already uses for other failures; it's worth a quick check that the existing appends elsewhere in the method use the same format, so the list reads consistently.

In the caller I'll branch on sb.length() > 0. If it is not empty, I show an info message. It says some lotes could not be deleted, probably because they are linked to integrations or because accounting entries are blocked on those dates, and then lists sb. Only when sb is empty do I save the date-range log and show the success message. I considered saving the log anyway, but a log entry for the whole range would misstate what was removed. Skipping it is the honest choice. Lotes that were deleted in a partial run don't get the range log. That is a trade-off I accept, since the per-lote deletion path probably has its own logging, which is worth confirming. The ExceptionService handling stays as it is.

The search fix is small. pesquisarLote fetches the lancamentos through findLancamentosPorLote and calls addRows on the LancamentoTableModel. Rows from an earlier search stay in the grid and pile up. I'll call model.clear() before addRows and update the javadoc, which currently says existing rows are kept. I need to confirm that LancamentoTableModel exposes clear() the way other models in the project do.

For tests, a range with one deletable lote and one Mentor lote with no integration record should produce the warning naming that lote's number. It should not save the range log or show the success message. A range where every lote deletes cleanly should log and show success exactly once. Running pesquisarLote twice on different lotes should leave only the second lote's lancamentos in the table.